The day-card widget loads its background image through Tiny using cryptic member names (Tiny.a_2, fields c and d, methods a(), n(), l()). This makes the resize-and-compress step hard to read and maintain. It should be expressed through Tiny's readable API names without changing behaviour.

Right now DayCardRemoteView builds a Tiny options object of type a_2 and sets its c and d fields to the computed width and height. The width is the given width minus 24dp, and the height is 290dp. It then chains a(), n(options) and l() on the source file and reads bitmap. What each call does is unclear from its name alone. The plan is to move to the readable forms: BitmapCompressOptions with width and height, then asBitmap(), withOptions(options) and compressSync(). That needs the Tiny class to expose those names, and I'll need to confirm that it does. The same cleanup is happening in other places, such as the Weibo share code, so I'm following that approach rather than just adding comments to the short names.

The logic, the sizes and the try/catch that prints the stack trace stay the same. The only risk is a mismatch: if c and d don't map to width and height, or a(), n() and l() to asBitmap, withOptions and compressSync, the card would scale differently. A test should load a known image and check that the returned bitmap fits within the computed width and 290dp.